The slip-regression test class has its own package-private helper that builds and sets up the main activity through Robolectric and then waits for the screens to settle. The screen tests need the same launch-then-settle step, so the logic lives in more than one place. If launching ever changes, for example extra setup before the activity starts or a different settle routine, one copy could be updated and the other missed. The tests would then launch the app differently without anyone noticing. Every test class should start the app through one shared launch routine, and the slip tests should keep checking exactly what they check now.

Right now SlipsTest defines its own launch(). It calls Robolectric.buildActivity(MainAct.class).setup().get(), then ScreensTest.settle(), and returns the activity. Five tests use it: turning WhatsApp off when the number is deleted, the avatar and category image pick, the trusted label after a failed toggle, the second start that must not duplicate cities, codes or feed, and the WhatsApp choice surviving a new sign-in. The helper already depends on ScreensTest for settling. That is a strong sign the launch step belongs there too, next to settle(), page() and post(), which these tests already call.

I will delete the package-private helper and call ScreensTest.launch() at each site. That static launcher probably has to be public or package-visible on ScreensTest and do the same thing: build, set up, settle, return. I need to confirm that before relying on it. I could instead move the helper into a new shared base class that both test classes extend. But SlipsTest already calls ScreensTest's statics directly, so adding an inheritance layer would bring in structure and gain nothing. Calling the existing class keeps the style the same.

The second-start test needs a closer look. It calls launch twice and reassigns a, then checks that S.CITIES and S.CC keep their sizes and that the page still shows the posted ad once. Whatever ScreensTest.launch() does must not reset shared state between calls, or this test would pass for the wrong reason. Its body should match the removed helper exactly. The sign-in tests call Auth.signIn before launching, so the shared launcher must not touch auth either. The @After teardown clears the haysh.backend property and stops the backend. That stays as it is.

The same cleanup applies in ScreensTest, where a hand-written loop that collects ad titles from S.feed gives way to BackendRulesTest.titles. That helper needs a check that it returns a mutable or at least a List<String>, so that contains and size keep working. No new assertions are needed. The existing tests already pin down the behaviour, and all five slip tests plus the feed-limit test in ScreensTest should pass unchanged after the switch.